The verse fragments do not agree on how they talk to MainActivity. Each one uses its own name for the "hide the list" flag, the view it hides and the counter it bumps when a verse finishes playing. The fragments should all use MainActivity's shared state. Then opening today's verse hides the chapters list, and finishing a verse advances the selected item.

At present, when this fragment creates its view, it checks MainActivity.hideOptionalView and, if set, hides MainActivity.optionalView. Both playback completion listeners increment MainActivity.versesPlayedCount before calling resetPlayer. Sibling fragments check other fields for the same purpose, such as isOverlayShown, shouldHideView, playedVerseCount and completedPlayCount. So the fragments do not share one meaning, and the today's-verse state never reliably reaches the activity. The fix is to point every fragment at the same names: isTodayVerse gates hiding chaptersList, and selectedItem is the value advanced on completion. That way the activity can move to the next verse. Adding adapter fields to MainActivity for each alias would keep the divergence alive, so I won't do that.

Both completion listeners in this class need the same edit: the one set inside the async playback path and the one set in the direct path. The other verse fragments change in the same way, and I still need to check that MainActivity declares isTodayVerse, chaptersList and selectedItem as static. A test should confirm that the chapters list is invisible when isTodayVerse is true, and that one completed playback raises selectedItem by exactly one.